The feeds screen has no test coverage for third-party app widgets. Nothing checks that a user can pick a widget from the footer, have it bound, pass it through the provider's configure screen, and see it drawn in the feed. Nothing checks the widget edit menu: moving a built-in widget, resizing an app widget, removing one. Nothing checks the intro shown after the first widget, which must not end a running focus timer. These feed tests also carry state from one test to the next, so each one should start in a clean process.

The feeds test class opens the feed, finds rows by their `MyFeedsItem` type, and reads the stored widget ids through `getSelectedAppWidgetsSync`. So far it covers only the built-in widgets (-1, -2, -3), the premium nudge at the widget limit, and drag reordering. Adding a real app widget goes through `AppWidgetManager`, the bind request, and possibly a configure activity. That is the riskiest part of the feed, and nothing exercises it.

To reach it I need an installed provider Robolectric will list. I'll write a `provider(configure)` helper. It installs a fake "com.example.weather" package with an icon and builds an `AppWidgetProviderInfo` with a provider component, a configure component only when asked, a `minHeight` and an `initialLayout`. It fills `providerInfo` with the real application info, because the listing dialogs probably read label and icon from there. I'll register it both as an installed provider and for `Process.myUserHandle()`, since the app could query either.

Driving the flow goes in `addAppWidget`. The widget listing probably builds its app rows from the stored app list, which is written in the background, so I'll settle up to 100 times until the weather package shows up there. Then the helper taps the footer's `add_widgets`, the first app in `WidgetsListingDialog`, and the first widget in `WidgetDetailsDialog`. It asserts that the next activity started for a result is `ACTION_APPWIDGET_BIND`. Rather than assume the host can bind silently, it plays the system's part: it binds the id through the shadow manager and returns RESULT_OK with that id. All three tests then share the same real path.

For the configure case, the thing to pin down is that the widget is not saved before configuration finishes. The stored list stays at -1, -2, -3 after binding. Only after `onActivityResult` arrives with request code 2 and the id does the id get appended. Then the row's `widget_container` must hold a `WidgetView` as its first child. I call `onActivityResult` by reflection because the configure launch may not go through the path `receiveResult` can match. That is the trade-off I accept, so the code to check is the one the activity actually handles.

The edit test uses the no-configure provider. Opening the edit dialog from a row's `widget_name_tv` on the calendar flow widget must show "Move Widget", and tapping it reveals that row's `drag_handle`. On the app widget the same button shows its `resize_group`. `remove_widget` must return storage to the three built-ins and drop the app widget row from the adapter. I'll also check the adapter, not only storage, so a stale row would fail the test.

The intro test starts a pomodoro, adds the first widget, and expects `WidgetFtuxDialog` to appear. Its button starts disabled. After idling the main looper 13 seconds the test clicks it, and the dialog must be gone with no service stopped. Despite the button's id naming focus mode, the timer has to keep running. Because these tests start activities and services that outlive a test, I'll add a `@Before` that calls `TestApps.freshProcess()`. The drawer, customization and habit suites get the same reset, so all of them start from the same clean state.